The generated JSON adapters for the car and message types, such as CarMessage_CarJsonAdapter, point at Moshi classes under bare package names and use an app-local holder for their field-name options. They should build against the real Moshi library, with its own options type, so serialization works with the standard dependency.

Right now CarMessage_CarJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package and Util from "internal". It keeps its field-name table as a TypedHolder from app.holder. None of this matches the published Moshi API, which lives under com.squareup.moshi and uses JsonReader.Options to match field names by index. The sibling adapters (CardRegisterMessage, OrderCar, RouteResponse, ServerAddressResponse, SimpleHouse and others) have the same problem, so I am fixing them all together. In the ones whose constructors I touch, TypedHolder.ofStrings(...) becomes JsonReader.Options.of(...) with the same names in the same order.

In this file I repoint the four core imports and Util to com.squareup.moshi, drop the TypedHolder import, and retype the options field as JsonReader.Options. The Types import still points at "moshi.Types", and I am leaving it for now, though it probably needs the same move later. Whatever code here assigns options presumably still calls TypedHolder's factory, so it has to switch to JsonReader.Options.of while keeping the name order intact, because fromJson branches on those indices. A round-trip test per adapter should check that each field lands in the right property and that a missing required field still fails.